FilterClickHandler, the click listener in the more-filters screen that toggles the unit amenity checkbox, no longer compiles against the current project. The fragment's binding field is now typed as the standard view binding. The generated more-filters layout binding names the control differently. The helper for sizing the mapped amenity list also moved to the Kotlin standard collections helper. Tapping the row should still flip the checkbox and update the filter count as before. The code needs to line up with the current binding and helper names so the screen builds and works.

Today the handler reads `moreFilterFragment.binding` as a `BindingHolder`. It casts that to `FragmentMoreFilterBinding`, then flips `moreFiltersBinding.amenityToggle` by setting it to the inverse of its current checked state. It records in `filterCountState.element` whether `unitAmenities` was non-empty before the click. It also maps the amenities to their values in an `ArrayList` whose capacity comes from `IterableUtils.collectionSizeOrDefault(iterable, 10)`. The sibling files are being moved the same way: `BindingHolder` becomes `ViewBinding`, and the checkbox ids become the layout's real names such as `catsAllowedCheckbox` and `dishwasherCheckbox`. Ad-hoc sizing helpers also become `CollectionsKt.collectionSizeOrDefault`. This file is still on the old names, so it is probably the one that breaks the build.

The fix is to declare both locals as `ViewBinding` and keep the explicit cast to `FragmentMoreFilterBinding`. I also point both the read and the write at `airConditioningCheckbox` and call `CollectionsKt.collectionSizeOrDefault`, adding the two imports. I keep the cast rather than retyping the field, because the fragment's generic base probably exposes a plain `ViewBinding`. I leave the `checkNotNull` guards as they are. The flag is still captured before the list changes, so the increment and decrement rules below keep their meaning. The import of `Iterator` stays. I should check whether anything in this file still uses `IterableUtils` before I consider removing that import.

I also need to confirm that `airConditioningCheckbox` is really the control this branch is meant to toggle, and that the other `kind` branches use valid ids. A test should click the row twice. It should check that the checkbox flips each time, that the count rises on the first selection, and that the count returns when the last amenity is cleared.